In chat, picking "视频" from the more-functions panel should let a user choose a video from the gallery and send it as a video message. The conversation should then show a video entry labelled with the clip's name, such as "[视频] sample.mp4". This matters because buyers and sellers trade fabric clips this way.

The chat test signs in as lisi, starts a chat with u1001 through NimIMChatUtil.startChat, and drives the picker through hand. I don't yet know what the chat's "视频" entry does with the gallery today. Probably it opens a picker that isn't limited to videos, or it doesn't hand the chosen file on as a video message, so nothing sensible ends up in the conversation. One other screen needs the same gallery-video path, the product main-picture video; purchases and find-cloth orders only show a video already on the server. The chat should probably use the same video picking that screen does, not a chat-only route.

The test puts a picture into the gallery after the mp4, so a picker that simply takes the newest item would grab later.png. It has to filter to videos. The mp4 is only four bytes, so anything that decodes the clip to build a thumbnail or read its length must tolerate a file that isn't a real video and still send. The flow goes through tv_agree (a consent prompt) and a permission answer before picking. The test should check that the screen description contains "[视频] sample.mp4", and it should print the log on failure.